Tests that extend the shared OA test base class can see app beans and accounts saved by earlier tests, so results depend on test order. Each test should start with empty app-bean and account tables, so that the tests stay isolated and repeatable.

The setup method of OaTestSupport fetches the Robolectric application, starts a fresh OaServerStub and points the app at it. It does nothing to local persistence, though. The database helper behind MaopAppBeanManager and MaopAccountManager is a static singleton, so it probably survives across tests in the same JVM. Rows written by one test then remain for the next, and a test that expects no saved accounts or beans can fail or pass depending on what ran before it.

The simplest fix lives in the shared setup, where every subclass inherits it. Right after the server wiring, I call deleteAll on both managers' getInstance so every test opens on empty tables. I could instead reset the singleton itself, but that relies on internals I have not checked. Clearing in the tear-down method would leave a test exposed if the previous one crashed before cleanup. I still need to check whether other tables need the same reset. A useful test would save an account in one test and then assert in another test that none is present, whatever the order.